The span uploader only flushes a batch to the sender once it holds more than the configured maximum. As a result, every batch it sends, masked or normal, carries one more span than the limit allows. Batches should be sent as soon as they reach the maximum, so that no upload exceeds the configured size.

In SpanUploader, spans are accumulated into two lists, maskedSpanList and normalSpanList. Each list is handed to sender.send only when getSpans().size() is strictly greater than max. After sending, the list is replaced by newSpanList(rawSpan). Because of the strict comparison, a list can grow to max + 1 before it is flushed, so the batch size limit is off by one. Switching both checks to size() >= max makes the flush happen exactly when a batch reaches the limit. Both branches share the same pattern, so both need the same fix, or masked and normal uploads will behave differently.

I also need to check where spans are added relative to these checks. The lists are re-seeded via newSpanList(rawSpan), so whether that helper starts the list with a span affects how large a batch really gets. A test should feed max spans and assert that exactly one send of size max occurs for each list type. It should also cover max − 1 spans producing no early flush, and check the failure path where send returns false.